Several local variables and parameters across the activities have names that say nothing or break Java conventions. Examples are a parameter called `URL`, a loop variable `__id`, listener arguments `arg0`…`arg3`, and results named `re` or `i`. They make the code harder to read and review. Rename them to clear, conventional names and leave behaviour unchanged.

In UserInfo, the static `loadImage` takes its address as `URL`. That upper-case name reads like a constant or the java.net class, not a lowercase parameter. It is only passed on to `imageLoader.displayImage`. In the cache-eviction loop over `cachedUsersInfo`, the parsed value of the "__id" entry lands in a local `__id`, which copies the map key's underscores into a Java identifier. I'll rename these to `url` and `id`. The map key string "__id" must stay as it is, because it is data and not a name.

The same cleanup applies elsewhere. Listener overrides in WhoWhere and ArtifactsShop get the descriptive parameter names their interfaces use, and the `re`/`i` locals in Awards and the page-title helper become `result`, `noAward` and `titles`. Comments that mention old names, like the `arg3` note in WhoWhere, need updating too. All of these names are local, so callers don't change. No new test is needed; the existing behaviour, such as evicting the entry with the lowest id, should simply still hold.